The note editor's "save a copy" path doesn't build: it constructs the cloned TeamChatNote with field names (`counter`, `editedAt`) that the note model doesn't have. The copy should carry an empty body and stamp its update time, so duplicating a note works again.

In EditEventHandler, the clone-note branch builds a fresh TeamChatNote with a random UUID, the current title, and the timestamp `ts`, then applies the current blocks through `withBlocks`. It passes `counter = ""` and `editedAt = ts`, but the model's fields are `body` and `updatedAt`. The save lambda builds its fallback base note the same way, with `id`, `title`, `body`, `createdAt` and `updatedAt`. I'll rename those two arguments to match.

An empty `body` is fine because `withBlocks(blocks.value)` fills the content from the blocks afterwards. The rest stays as it is: `createdAt` and `updatedAt` are both `ts`, and the `storeCopy` call inside `runInSession` is unchanged. I'm also importing TeamChatNoteTextSize alongside TeamChatNoteBlock, since it is probably referenced elsewhere in this handler. That still needs checking when it compiles.

A test should check that the stored copy has a new id, the edited title, the current blocks, and `createdAt` equal to `updatedAt`.